The company summary navigator's default message helpers validate their arguments through an `Intrinsics` class in the unclear package `m.d0.d`, using one-letter methods like `c`. Readers cannot tell what these calls check. The helpers should use the standard Kotlin runtime null checks under their descriptive names, matching the rest of the app, so the code reads clearly and builds against the normal Kotlin library.

In `SummaryNavigator`, the nested defaults class has two helpers. `showMessage` calls `Intrinsics.c` on text, type and message. `showActionMessage` calls it on text, action and type. Each then hands off to `MessageView.MessageViewDefaults`. The `c` call is a parameter null guard that carries the parameter's name, but nothing in the name says so. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` instead. I'm not writing hand-rolled null checks, because the rest of the project uses this same runtime helper and the failure message stays tied to the parameter name. The order of the checks and the delegation stay exactly as they are.

This is a project-wide rename, so other callers need the same treatment. Some reach the class through `m.d0.d.i_2`. Others use `Intrinsics.b` for expression-value checks, which maps to `checkNotNullExpressionValue`. `CollectionsKt.g` becomes `emptyList`. Any remaining `m.d0.d` references still need a sweep so the old package can go away. A test should confirm that passing null for text, type, message or action throws before the call reaches `MessageViewDefaults`, and that the error names the offending parameter.